When the 12-lead ECG sweep wraps back to the start of the trace, the first block's peak extremes are wrong. Those extremes feed the gain and lead-position calculation on later sweeps, and right now they do not reflect only the samples of the new sweep that landed at the start. This can make the scaling and baseline placement jump or drift after a wrap. After each wrap, on both wrap paths, the first block's max and min should describe exactly the new samples written from index 0 onward.

Both wrap branches in the sample-adding code move writePosition back toward the start and call recalculateLocation, which re-derives gain and lead positions from the block extremes gathered so far. Part of the current batch lands before the wrap and the rest, from batch index chunkSize - writePosition onward, lands at index 0 and after. Nothing in these branches reseeds the first peak block from that tail. So peakBuffer[i][0] (max) and peakBuffer[i][1] (min) probably still hold values from the previous sweep, or values that do not match what was just drawn at the start.

Right after recalculateLocation, I will reseed block 0 for every lead up to leadCount from the batch tail. I seed max and min from the first sample at that offset and fold in the rest, rather than zeroing the block. Zero would be a false extreme and would skew the next gain calculation. The lead values must match what addSamples draws. Leads 0 and 1 come directly from the raw data. Leads 2 through 5 are derived: II minus I, minus half of I plus II, I minus half of II, and II minus half of I. Chest leads map to rawData[lead - 4]. I will put this in one helper so both wrap paths share it. It repeats the formulas in addSamples, so the two must be kept in step.

The start index has to be a valid batch index. If writePosition ends up at 0 after the mod in the second path, chunkSize - writePosition equals chunkSize. That needs a look against the batch length. A test should feed a batch that crosses the wrap on each path. It should check that block 0's max and min equal the extremes of the derived lead values from the tail only, for a limb lead, a derived lead and a chest lead.